If creating the local database schema fails partway, the failure is only printed and the database is left half-built. Later opens never try to create the schema again, so the app keeps running against missing tables. A failed creation should leave nothing behind and be retried on the next open.

Right now onCreate in CrearBD wraps all schema creation in a try/catch. The catch prints "Error al crear la base de datos" with the exception message and then returns normally. SQLiteOpenHelper treats a normal return as success. It commits its transaction and records versionBD as the stored version, so every table created before the failure stays and the missing ones are never created. The class comment says onCreate runs only when the database file does not exist, which hides this: the framework actually decides based on whether a version is stored.

My fix is to keep the log line and rethrow the exception from the catch. The helper then rolls back the partial schema, stores no version, and runs onCreate again on the next open. I'm choosing this over dropping the try/catch because the message stays useful. I also need to correct the class comment. Callers that open the database may now see the exception, so they probably need a look. A test should force a failure partway through onCreate, check that no tables or stored version remain, and check that the next open creates the full schema.